In the results list, scores are shown wrongly. For "2 : 1 (1:0)" the half-time digits run into the away score. The away score is then cut to its first digit, so a basketball result of 88:92 shows as 88 and 9. Rows with only one stake show no stake at all, and recycled rows can keep stake cells from an earlier event. Results should show the full-time home and away scores whole, and each row should show only its own stakes.

Today the view holder removes everything except digits and colons from the event score and splits it on colons. For "2 : 1 (1:0)" that gives "2:11:0", so the second part is "11", and the code takes only its first character as the away score. The result looks right for that example only by chance. Any two-digit away score gets cut short. The stake binding has its own gap: the stake cells are set only when there is more than one stake, and the third cell only when there are more than two. A row with one stake shows nothing, and a recycled row keeps old values in cells that are never set.

For the score, I'll first drop everything from the opening parenthesis onward, which removes the half-time part, then strip non-digits and colons, and use the whole second part. That is better than keeping the first-character trick or guessing digit counts. A score with no half-time part is unaffected. A score without a colon still fails the length check, so no score text is set. For the stakes, I'll bind all three cells on every bind and pass null for any index the list doesn't have. The binding layout probably needs a look to confirm it handles a null stake. A test should load basketball results with 88:92 and check that the last two texts are "88" and "92".